Calling setSeizeAdapters on BaseRecyclerAdapter a second time to swap in a new set of seize adapters probably breaks the view-type bookkeeping and can fail. Resetting the adapters must work any number of times, with no stale owners left behind.

setSeizeAdapters begins by clearing seizeAdapters, viewTypes and viewTypeOwners, then registers each new seize adapter with setParentAdapter. viewTypeOwners is probably a List sized in advance and addressed by position, with owners written via set or read via get at a view-type index. Calling clear() on it drops all slots, so the next positional access on a second setup would go out of bounds or miss its owner. The first call probably only works because the list is still full-sized then.

My fix is to keep the list's length and blank every slot with Collections.fill(viewTypeOwners, null), which needs the java.util.Collections import. That is better than clear() followed by re-padding, since fill keeps the size in one step. Code that reads owners then has to cope with null entries, which it probably already does for unused slots, though I still need to check. A test should call setSeizeAdapters twice with different adapters and confirm that view types map to the new owners without errors.